The card helper that keeps a MaterialCardView's background, ripple foreground, checked icon and padding in step is written against a set of private shape, tint, ripple and view helpers. It also uses raw numeric attribute ids and unnamed fields on the card view. Because of this it does not line up with the Material Components and AndroidX classes the rest of the app uses, and it cannot be exercised in a normal unit test. I want the helper to behave as it does today, but be expressed entirely through the public card, shape and drawable APIs.

Today the helper builds its background as a ShapedDrawable from a ShapeModel. It reads the card styleable through Styleables.CARD_ATTRS with bare ids such as 2130903841. It wraps the checked icon with DrawableTinting and classifies corners as RoundedCorner or CutCorner. For card state it reaches into the card through fields like materialCardView.z, materialCardView.s and CardView.w.h(materialCardView.u). None of this says what it means, and it ties the class to helpers that the rest of the codebase, now on androidx and com.google.android.material, no longer uses. The DrawableCompat wrapper elsewhere is being moved off its own tint helper at the same time, so this class should follow.

The fix is a type-for-type mapping onto the library, not a redesign. ShapedDrawable becomes MaterialShapeDrawable and ShapeModel becomes ShapeAppearanceModel, with setAllCornerSizes replacing setCornerSizes. CornerShape, RoundedCorner and CutCorner become CornerTreatment, RoundedCornerTreatment and CutCornerTreatment. The tint helpers become DrawableCompat.wrap and setTintList. I could keep thin adapters around the old helper names, but that keeps the two vocabularies side by side and still hides what each call does, so I replace the calls directly.

The corner maths changes the most in form. getMaxShadowInset currently resolves the second, third and fourth corner sizes by hand, through state.shapeModel and getBoundsRect. With MaterialShapeDrawable I can ask for getTopLeftCornerResolvedSize and the other three corners directly, and pair each one with getTopLeftCorner, getTopRightCorner, getBottomRightCorner and getBottomLeftCorner on the model. calculateCornerInset keeps its formula: (1 − cos 45°)·size for rounded corners, half the size for cut corners, and 0 for anything else.

Card state moves to public accessors: isChecked() for the checked flag, getRadius() for the corner-overlap padding, setContentPadding for the computed insets, and plain setBackground in updateBackground. The attribute ids I can name become R.attr.materialCardViewStyle, R.styleable.CardView, R.attr.motionEasingLinear, R.attr.motionDurationShort2 and motionDurationShort1. The fallback interpolator becomes AnimationUtils.LINEAR_INTERPOLATOR. The two default style resource ids stay numeric for now. After construction I call initializeElevationOverlay and set a dark grey shadow colour on the background. The compat-shadow flag becomes setShadowBitmapDrawingEnable(!isRoundRect()); I need to check that this public setter's polarity matches the behaviour the old comment described, and word the comment to match. Two locals become dead in this mapping, rippleStates in buildForegroundLayer and the animator map in the padding code, so I drop them.

One ordering point must survive. contentBackground has to exist before setShapeAppearanceModel runs, because that method only shapes it behind a null check. The shape builder also has to be taken from the background after it is initialised. The radius attribute at index 3 should override all corners only when it is present; otherwise the sizes from the shape attributes stay.

A Robolectric test on a MaterialCardView under the app theme should pin down the main behaviours. First, for a clickable card, updateForeground should produce an InsetDrawable around a LayerDrawable. Its first layer should be a RippleDrawable, and the layer with mtrl_card_checked_layer_id should be the helper's checkedIcon. Second, with the theme's 150 ms short fade-in, starting a checked animation from progress 0.4 should give a 90 ms animator. Third, with compat padding on, corner-overlap prevention off and a max elevation of 4, wrapping the background in 100×100 bounds should leave the shape at 4, 6, 96, 94.